Every Robolectric screen test in the record and search modules carries the same boilerplate. Each one has a @Before that resets the fake server, and each pulls its list helpers (launch, waitForTexts, texts, host, publishRecords) from a record-module helper class instead of the shared test support. Test setup should be uniform, with one place to import from and no per-class reset ritual.

MusicianSearchListTest and its siblings (RecordSearchListTest, PublisherRecordListTest, BillboardListTest, SearchEditTest) each declare a setUp that only calls AppTestSupport.freshServer(). They also import waitForTexts, and all but SearchEditTest import launch, from ListSteps in the record package. That split is odd: nextStarted and waitUntil already live in AppTestSupport, and SearchEditTest, which sits in the search package, reaches into the record package for its helpers. My plan is to move the ListSteps helpers into AppTestSupport and have the fresh-server reset happen there. Probably the best spot is launch or a shared rule, though I still need to check that every test touches the server only after that point. Then each test can drop its @Before along with the org.junit.Before import. In MusicianSearchListTest, assertTrue also goes unused, so I drop that import too.

A less obvious case is SearchEditTest. It builds its activity with Robolectric.buildActivity directly, so I switch it to launch; otherwise it would skip the reset. A text(Activity, id) overload also lets callers stop passing getWindow().getDecorView(). For checking, each test must still start against a clean server: records published in one test must not leak into the next.